The Obsalio event factory in the analytics module no longer compiles, and the module cannot build. It refers to the event classes and the analytics data provider in ways their declarations do not support. It uses argument names, property-style assignments and a property read that do not resolve. It also imports a `Search` from the menu model package where the Obsalio analytics event is meant. The factory needs to compile against those classes again and build every event exactly as it does now: the same field mapping, the same null defaults and the same skip rules.

The factory turns an `ExtractedEvent` into Obsalio events. It does this in two ways. Some events are built through constructors with named arguments, such as `AddSongToPlaylist(provider = …, albumName = …)`, `WatchVideo`, `LikeSong`, `DisplayAlbum` and `RepeatSong`. Others are built with no arguments and then filled inside `apply` with property-style assignments, such as `sourceType = …`, `podcastName = …` and `audiobookName = …`. The audiobook stream event also reads `analyticsDataProvider.userPackageNames` as a property. None of this resolves against the event classes as declared. The likely reason is that those constructors and setters are not Kotlin declarations with named parameters and readable properties. Named arguments are then not allowed, and a setter with no matching getter cannot be used through property syntax. The provider probably exposes `getUserPackageNames()` as a plain function. The `Search` import points at `com.sysabex.model.menu.Search`, which is probably an unrelated menu type, when the factory wants the event from the obsalio events package.

The fix is to change the calls to match the declared shape. Constructors take positional arguments, fields are set through explicit calls like `setSourceID(...)`, the provider is read with `getUserPackageNames()`, and the import is corrected. I could add Kotlin wrappers or properties on the event classes so the current syntax would work. That would spread the change across every event class for no behavioural gain. The factory, not the event classes, is the place that is wrong, so the factory is what I change. Related call sites that build `ExtractedEvent` elsewhere in the module are being brought into line with its real parameter names in the same pass.

The main risk with positional arguments is order. With named arguments the order did not matter. Now every argument has to land in the slot its old name pointed to. For each event I need to check the constructor's declared parameter order against the old names. `WatchVideo` takes the artist id, video id, video type, video name, then artist name. `LikeSong`, `TurnOnOffline` and `ShareSong` take provider, album name, artist name, song name, song id, then album id. `AddVideoToPlaylist` takes video name, video id, then artist name. `AddToMyAlbums` takes album id, album name, artist name, then provider. A swapped pair of strings would still compile, so the compiler cannot catch this.

Behaviour has to stay as it is, including the odd parts. `AddSongToPlaylist`, `ListenSong` and `RepeatSong` still default nulls to empty strings. `LikeSong`, `TurnOnOffline` and `ShareSong` still pass nulls through. `provideVideoStreamStarted` still returns null when `sourceCode` is -1, and it still copies `sourceId` and `sourceName` with no empty-string default. In `ListenSong`, the source type is still set before the `when`. Code 23 still takes the artist fields as the source. Codes 26 and 39 still take the name from `sourceMoodName`. The bluetooth type is still set after the switch. The Nebucalan events keep `songalbumID` from `mediaId`, `albumID` from `albumId`, and the artist from `mainArtistName`. `DisplayPlaylist` still trims the playlist name.

Beyond this file, I still need to confirm which members of `Search` the factory actually uses, so the corrected import fits that use. Each event class also needs to declare every setter I call, with types that accept the nullable values passed in. For example, `setTagName` takes `tagNames`, and `setCategoryID` takes `categoryIdList`.

Tests should cover each factory method with an `ExtractedEvent` whose fields all hold distinct values, and check that every output field carries the expected input. That is the only reliable guard against argument-order mistakes. They should also cover the all-null case, to pin down which events default to "" and which keep null. They should check the `sourceCode` -1 early return for video, and the three `ListenSong` source branches.